Every GL renderer builds its MVP matrix the same way: two matrix multiplications through its own temporary matrix field. The operand order (projection × view × model) gets restated in each one, so it is easy to get wrong. I want this computed in one shared place, with identical rendering results.

Today SimpleGLRenderer keeps an mViewModelMatrix field only as scratch space. It multiplies view by model into it, then projection by that result into mMVPMatrix. CylinderRender, SplitGLRenderer, StretchGLRenderer and TextGLRenderer do exactly the same, and PanoGLRenderer does it with an mTempMatrix. Every copy except SplitGLRenderer and StretchGLRenderer relies on a comment to keep the order right. I'll add a protected final helper to GLRendererTpl that holds a private 16-float scratch array, and replace every pair of calls with it. I'm not using a static helper that allocates per call, because this runs during rendering and a reused array avoids garbage. The renderers that extend PlaneRenderer or TemplateGLRenderer probably reach GLRendererTpl through those classes, but that still needs a check.

The scratch array is shared per instance, so the helper is only safe on the GL thread, and I'll note that. Matrix.multiplyMM must not write into one of its own inputs. The scratch buffer is private, so the first product can't overlap view or model. The second product writes into mvp, so callers must not pass the same array as proj, and I'll document that. A test should compare the helper's output against an explicit projection·view·model product using matrices that don't commute, and also cover TextGLRenderer's identity-projection case.